The seek bar observer that mirrors the volume level still implements an interface with an unclear name, m.p.q_2, and a callback named a. Like the other observers in the app, it should be a standard androidx.lifecycle Observer. Then LiveData can use it directly and readers can tell what it does.

SeekBarProgressObserver holds a SeekBar. Its callback receives a Float volume and moves the bar to that value scaled to 0 to 100, so 0.35 gives 35. It skips the update while ducking, so a temporary drop in volume does not move the user's setting. The problem is only the contract: it implements m.p.q_2 through a method a(Object), an odd interface whose purpose is unclear. I switch it to androidx.lifecycle.Observer and rename the method to onChanged, leaving the body alone. The other observers, such as SetStyleProgressListener and LabelListObserver, move the same way, so the codebase stays consistent. I keep the raw Object parameter rather than making it generic, so the Float cast stays as it is.

Anything that calls a() directly on these observers, or registers them through q_2, probably needs a look. A test should pin down that onChanged(0.35f) sets progress 35 and that nothing changes while ducking.